In the music library lists, when the "no music" row heads the list and the first real track is selected, stepping back to the previous track does not end up at "no music". The adapters treat the placeholder row as if it were a track and try to select it. Stepping back from the first track should clear the selection, notify the selection callback that audio was deselected, and leave nothing selected, the same as stepping back from row 0 in a list without a placeholder.

In BaseMusicAdapter, the step-back path looks up `items.indexOf(selectedItem)`. If that index is greater than 0, it takes the entry just before it, calls `setSelected(true)` on it, copies its path into `activePath`, and reports it through `callback.onAudioSelected`. Only index 0 or a missing selection reaches the else branch, which calls `onAudioDeselected`, sets `activePath` to an empty string and sets `selectedItem` to null. The placeholder row probably lives in the list as a null entry. If so, the first real track sits at index 1, the guard passes, and the code calls methods on a null entry. The slideshow adapter's `setPreviousTrackAsActive` has the same shape with `mFilteredMusicList`.

I'll keep the existing else branch as the one place that handles deselection. I'll narrow the guard so it only steps back when the previous entry is not null. Then "first track after a placeholder" falls into the same deselect path as row 0. Removing the placeholder or shifting indices would change behaviour elsewhere. Adding a separate branch would duplicate the deselect logic. Both adapters need the same condition, and their doc comments should say that the first track can be the one after a placeholder.

The test should build a MusicListAdapter with two tracks and add the placeholder. It should call `selectNext` and confirm the first track is selected. That pins down that the placeholder heads the list. Then it should call `selectPrevious` and assert two things: the selected item is null, and the callback's `onAudioDeselected` fired. It needs a stub MusicSelectionCallback that records only the deselect call.